The integer-list setter and the client-data helpers are typed against the local xmltypes wrappers such as XmlIntegerValue and StringValue, and the setter also points at an org.solsavan package for IntegerListTypeImpl. They should use the standard XMLBeans types and the ETSI XAdES schema package instead, so the code lines up with the generated schema classes.

Right now IntegerListSetter imports IntegerListTypeImpl from org.solsavan.uri.x01903.v13.impl. In selector 0 it casts the value to xmltypes.XmlIntegerValue before calling xsetIntArray. Selector 1 casts to BigInteger for setIntArray. The 01903 v1.3 namespace belongs to ETSI, so the impl should probably come from org.etsi.uri.x01903.v13.impl. The xsetIntArray method on the generated XMLBeans class takes org.apache.xmlbeans.XmlInteger, so a cast to a separate wrapper type does not fit that signature. I could write adapters that convert between the wrapper and XmlInteger, but that only adds indirection. Switching the import and the cast directly is simpler.

The same swap has to happen across the client-data array factories and setters. There, StringValue becomes XmlString and XmlIntegerValue becomes XmlInteger. ScriptLanguageValue becomes XmlNonNegativeInteger, because that is what xsetScriptLanguageArray takes. The class comment still says "XmlIntegerValue", so it needs an update too. A test should call selector 0 with an XmlInteger and selector 1 with a BigInteger, then check the value stored at that index.